Code that is moving onto LogUtil calls it in ways it does not support today. Some calls pass only a message, with no tag. Others use the names log, debug, info, error and print. Those calls will not compile against LogUtil now. LogUtil should accept them, keep each at a sensible level, and stay silent when DEBUG is off, as the existing methods do. Then the move can go ahead without rewriting every call site.

LogUtil today takes a tag on every method, for example w(tag, Throwable), and each method forwards to android.util.Log only when DEBUG is set. Callers moving over from the older helper probably use message-only calls and the longer names log, debug, info, error and print. Rewriting every one of those call sites would be noisy and easy to get wrong. Adding thin overloads keeps the move mechanical. Each overload forwards the same way the existing methods do and checks the same DEBUG guard.

For calls without a tag I use one fixed tag, "LogUtil". The messages go to these levels: d, log and debug to Log.d, info and print to Log.i, and e and error to Log.e. Every message goes through String.valueOf, so a null message logs as "null" rather than failing inside Log. Callers in StringTool and SharedData also use the two-argument e and i forms, which probably already exist, but that still needs a look. A test should check three things with DEBUG on: each method's level, its tag, and that a null message is handled. With DEBUG off, the test should check that nothing is written.